The firmware update job test carries a temporary debug assertion. On failure it dumps firmware updates, connection state, device info, server downloads and the app's file list. That investigation is finished, so the test's final check should go back to a plain assertion of its waited-for condition.

At the end of its wait loop, FirmwareUpdateJobTest fetches the BleDeviceManager singleton. It then asserts the condition with a long "DEBUG" message. That message pulls in BleDeviceUpdater's firmware updates, isDeviceConnected, connectedDeviceInfo, FirmwareServer.downloads() and app.fileList(). It is no longer needed, and it adds singleton lookups and noise to every run. I am reducing it to assertTrue(condition()) and dropping the local manager, which only fed the message.

The diagnostic work now moves to the boot-completed receiver test. There I am widening its debug message with charging status, isFmTwoConnected, observed motion events and seen intents. So I keep that one, and keep only the firmware test lean. The waiting and Looper idling before the assertion stay as they are. The test still pins down the same condition, so its behaviour is unchanged; only the failure message gets shorter.